Error logging throughout the codebase goes through `KonyApplication.b().a(...)`. The call says nothing about what it does, so readers cannot tell that it is logging. Every such call site, including the recycler adapters, should go through a clearly named logger accessor and log method.

In this adapter, two catch blocks swallow an `IllegalStateException` and report it with `KonyApplication.b().a(0, "KonyRecylerBaseAdapter", "caught exception - " + e.getMessage())`. One is around `notifyItemRangeRemoved(0, getItemCount())`. The other is around toggling `item.focusable`, where the method still returns `item != null ? item.focusable : false` afterwards. The names `b` and `a` give no hint that this is a logger and a log call. The same pattern appears in many other classes, such as `RecyclerBaseAdapter`, `FlexContainer3`, `CommonUtil` and `DeviceConfig`. So the right fix is a project-wide rename to `getLogger()` and `log(...)`, not a local wrapper in this one class.

Only the names change. The level argument, the tag and the message text stay exactly as they are, so the log output and the control flow in both catch blocks do not change. Any call site still using the old names will fail to compile, so I need to check that none remain. A test should confirm that the caught exceptions are still logged at level 0 under the same tag and are not rethrown.